In the station list adapter, the code that formats a predicted delay uses throwaway names, `a1` and `a2`, for its intermediate values. A reader can't tell what each one holds. The locals should have descriptive names so the logic is easy to follow, and the displayed text must stay exactly the same.

In `EstacaoAdapter`, when `horaAtraso` contains `ApoioConstantes.ATRASO_PREVISTO`, the code drops the final character, strips that prefix, and sets `textView3` to "Atraso: " followed by the remaining value. The two intermediate strings are `a1` and `a2`. The comment explains the intent, but the names tell a reader nothing. I'll rename them to `textoAtraso`, the raw delay text without its last character, and `valorAtraso`, the delay value alone.

This is a pure rename, so the substring bounds, the replace call and the non-matching branch all stay as they are. The existing edge case also carries over untouched: an empty `horaAtraso` cannot reach the substring, because it cannot contain the prefix. Other files are being tidied in the same pass, but nothing here depends on them. A test should check that a delay string with the prefix still renders the same "Atraso: …" text, and that other strings pass through unchanged.